Several identifiers across the app are misspelled. In the adapters, the Context field is named `contex`, and other classes have similar typos. These names make the code harder to read and search, so the private names should be spelled correctly without changing behaviour.

ScreenRowAdapter keeps the Context it receives in a private field named `contex`. It uses that field in three places: the click listener casts it to MainActivity to call OnMainItemClick, the constructor assigns it, and getView uses it to inflate the "catrow" layout by resource identifier. The misspelling does nothing functionally, but it sits right next to the correctly spelled constructor parameter `context`, which is confusing. I'm renaming the field to `context` and updating every reference. After the rename, the constructor has to write `this.context = context`, because a bare assignment would just assign the parameter to itself and leave the field null.

The field is private, so nothing outside the class can reference it. Still, RowListAdapter has the same `contex` field, and ImageViewer and CategoryActivity have other typos, so I'm fixing those in the same pass. No behaviour changes, so compiling is the main check, plus a quick look that tapping rows still reaches MainActivity.